On a device with no app store, or any device where nothing handles the market scheme, tapping the rate button in the menu crashes the app. Tapping rate should still get the user somewhere useful. It should open the app's web store page in a browser. There should also be a test that confirms this works when no store app is installed.

Right now the rate button's click handler in MathPuzzleActivity builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. The comment even admits that this needs an app that handles the scheme. When no such app exists, startActivity throws ActivityNotFoundException, and nothing catches it. I could first ask the package manager whether anything resolves the intent. But wrapping the market launch in a try and catching ActivityNotFoundException is simpler, and it covers exactly the failure we get. In the catch I start a second ACTION_VIEW for the https Play Store details URL with the same package name. A device with no browser at all would still fail, and I accept that. I'll update the comment to match.

For the test in MenuTest, I set up the activity and turn on checkActivities on the shadow application, so unresolved intents throw as they would on a device. I register only a browser ResolveInfo for the web URL. Then I click R.id.rate and assert that the next started activity's data string equals the web URL.